When a web page asks to handle the back button itself, the screen starts swallowing every key press, not only back. Volume keys and other hardware keys stop working on those pages. Only the back key should be taken over, and all other keys should behave normally.

Right now BaseWebViewActivity.onKeyDown checks only isInterceptBack(). Once the page has registered for back presses, every keyCode goes into the intercept branch. That branch calls stamp, loads the page's back-handling URL and returns true. So a volume-up press gets consumed and also fires the page's back callback, which is plainly wrong. The fix is to require keyCode == KEYCODE_BACK together with isInterceptBack(). Non-back keys then skip the branch and take the method's normal path. I'm not changing where the intercept flag gets set or cleared. Gating on the key code at the point of use is narrower. It also leaves the back behaviour exactly as it is.

The test in CleanerWebPageTest opens the cleaner page and calls registerOnBackPressedListen through the drqfq bridge. It idles the main looper so the interception takes effect. Then it sends KEYCODE_VOLUME_UP down to onKeyDown and asserts false. That pins down that a non-back key is no longer reported as consumed. The existing back-press tests in that class should keep covering the back path.